Each Robolectric test class that runs against the local test backend keeps its own private copy of the polling wait and of the teardown that stops the backend and clears the API base system property. The copies already differ in small ways, such as the assertion message. I want one shared place for these helpers so that every backend-driven test waits and cleans up the same way, and so that a later fix only has to be made once.

In this request-path test class, `await` loops until the condition holds or about 10000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then asserts with the message "callback ran". `stopBackend` calls `backend.stop()` and clears `AppConfig.API_BASE_PROPERTY`. The same code appears in the video, brand, special, walfare and search tests, with slightly different messages. Some of those classes also repeat the guest-session setup: they issue a session and set the token, and sometimes the guest id too. This class does not seem to need that setup, so only `await` and teardown matter here.

I'm moving both into a shared `TestBackend` helper. The test classes then statically import `await` and call `TestBackend.stop(backend)` in `@After`. I prefer this over a common base class because the walfare test works on a fragment, and the classes use different fields. After the move, this file no longer needs the `shadowOf`, `Looper` or `BooleanSupplier` imports. `assertTrue` is probably still used elsewhere in the class, so it stays. The shared `await` needs to keep the same timeout, the same looper idling and a failing assertion, so a test still fails clearly when a callback never runs. Teardown must still clear the property so it does not leak into the next test.